DapiRangeNumberParams relies on helpers with unclear names, such as p_2.q for toString and a nonstandard util.Intrinsics import. This makes the class hard to read and ties it to odd packages. It should use standard Kotlin runtime classes and plain StringBuilder calls, so that toString output stays the same and the class is easy to follow.

Right now toString builds "DapiRangeNumberParams(min=" plus min and ", max=" in a StringBuilder. It then hands the builder, this.max and ')' to p_2.q from androidx.compose.foundation.lazy. The name says nothing, and the import points at a Compose package that has no business in a request model. I'm replacing that with sb.append(this.max).append(')').toString(), which reads directly. The result is the same as long as p_2.q only appends and closes, which is probably all it does. I'll confirm that before trusting the output to match. A null max still prints "null", as StringBuilder.append does.

The Intrinsics import moves from util to kotlin.jvm.internal.Intrinsics, as in the sibling request and response classes, and the p_2 import goes. I still need to check that whatever this file calls on Intrinsics exists under the standard class. A test should pin the exact toString text, with both bounds set and with null bounds.